The tool bar's plot axes style drop-down does not show which style the selected plot actually uses. The highlighted choice is decided by whether each command accepts the document, not by the plot's current style. It should mark the style that is in effect, for example Normal for a fresh plot and Boxed after choosing Boxed, so users can see what they have.

In updateStates, each sub-button's proxy is looked up by name. It is enabled by acceptsView, and its "active" flag comes from acceptsDocument on the same document view. For a plot, every axes-style command probably accepts the document. So the last one in buttonNames wins the selection, whatever style the plot has. The proxy already has a notion of whether it is selected, and that notion is what should drive the drop-down. I'll use proxy.isSelected() for isActive and leave the enabling by acceptsView as it is. I'll also fix the method comment so it says the last selected command wins.

For the plot commands, isSelected probably relies on the command's current-value lookup. The axes style value is a name, so that lookup has to compare strings. That is being handled in PlotSingleAttributeCommand, and the command now also pushes the style down to the 2-D axes. A test should select a plot and check that Normal is shown first. It should then apply None and Boxed in turn, checking that the ticks disappear and come back and that each choice becomes the one shown. Finally it should check that a save and reopen keeps the style.